The issue view holders highlight the actor's name through a helper class called `StringUtils2`. That name is unclear and sits outside the usual utils naming. Every view holder should use the plainly named `StringUtils` helper so the code is consistent and easier to find.

This view holder and its siblings all do the same thing in bind. They build the message as the issue name, a space, and a localized action string. They then pass it to `StringUtils2.highlightMatches` with a one-element array holding the name, so only the actor's name is emphasised. The siblings are the shared, severity, remark, audio, PDF, video and status holders. I want them all to go through `StringUtils` instead. The "2" suffix gives no hint of why it exists, and the scattered imports make it easy to miss one.

I'm changing the import and the call site here and the same way in every sibling. I'm not wrapping or aliasing the old name, because that would keep the confusing name alive. I still need to check that `StringUtils` exposes `highlightMatches(String, String[])` with the same behaviour, and that no other code still references `StringUtils2`. The check in this file that the payload is non-null and non-empty stays as it is. A test should confirm that the name portion of the message is still highlighted and the action text is not.